This light sensor controller no longer builds against the reworked shared types. The frame holder it reads now exposes offset and length rather than width and height, and the unregister work should use the project's general-purpose task class instead of a dedicated one. It needs to build and behave as before.

Today the frame callback derives `pixelCount` from `data.width * data.height`, then samples every fourth byte up to `pixelCount / 4` to average brightness. The unregister path wraps a callable in an `UnregisterTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Other files are changing the frame holder so it probably carries `offset` and `length` instead of dimensions. A generic `RunnableTask` that takes the same callable is probably taking over from the single-purpose `UnregisterTask`. Switching to `RunnableTask` is a drop-in change: same constructor argument, same executor.

The pixel count is the risky part. I plan to write it as `data.offset * data.length`, but a product of offset and length is not obviously the number of pixels, and I still need to check what these fields mean in the new holder. If `offset` is zero the loop samples nothing. If the product is larger than `frame.length` the indexing overruns. A test should feed a frame of known size and brightness and check the computed luminance and that no index goes out of bounds. Another test should check that unregistering still runs the callable off the main thread.